Study time in the wrong-answers review screen starts counting in onStart but pauses in onPause. So when the screen comes back from a pause without being stopped, for example after a dialog or a partly covering window, timing never resumes. The time a learner spends on the screen in front should be counted consistently.

Right now WrongActivity calls StudyRecordHelper.startTiming(sbj) from onStart. The comment there says timing pauses in onPause. Those two callbacks are not a matched pair. An activity can go through onPause and then onResume without ever hitting onStop/onStart, and in that case timing stays paused while the learner is back on the screen. Starting in onResume makes start and pause symmetric. Every return to the foreground then resumes the count, and the time spent only partly visible is left out.

I'll drop the onStart override. The startTiming call moves into the existing onResume, ahead of the MobclickAgent calls, and I'll reword the comment to say onResume. ExercisesActivity and CollectionActivity start timing the same way, and ExamActivity starts it in onCreate, so they need the same move to keep behavior uniform. A test should check that after a pause/resume cycle with no stop, the study seconds keep accumulating.